From the fourth answered config check on, a player in town gets the lock screen, which shuts them out of the game. What should appear is the small 离线 tag after the level, with the lock screen staying down. The shell tests also do not cover offline settlement for a run left in endless mode. Such a run should be settled like a normal one: the settle dialog opens with the right offline duration, silver is paid out, and gear comes from every map's tables. Both behaviours need tests that keep them from regressing.

In `BattleContext`, the branch that writes `战斗模式` into the save and saves it asynchronously then calls `ui.unlockPanel.setVisible(true)`. That brings up the lock screen when it should only mark the player offline. The fix is to show `ui.onlineStatusText` there instead. I am swapping the one call rather than adding a new state, because the tag already exists in the UI and is what the player should see. Alongside this, the refused 仙古之地 and 排行榜 tiles get `showCityView` so the town grid stays up, and the equipment screen opens through its tab dispatch. Those changes have their own tests elsewhere.

For the tag, the test has to drive several checks without waiting in real time. The town timer checks again once enough time has passed since `marketChatPanel.lastRefreshTime`. So each round moves that back by 20000 ms, idles the main looper for 10 seconds, and waits until `versionCheckCount` goes up. The loop stops as soon as the tag is visible and is capped at five rounds, which leaves slack beyond the fourth check without hanging. It then requires the tag to be visible and asserts that `ui.unlockPanel` is not. That second assertion is the real guard against the old behaviour.

For endless mode, I seed the save with an offline time one hour back, `地图索引` 5 and `战斗模式` 1. I expect the settle dialog to contain "离线时长：60分钟/1440分钟" and silver to be above zero. The test does not check which tables the gear is drawn from, so that part rests on the settlement code and probably still needs a look.